In the email login dialog, the terms text builds two red colour spans, one for the user agreement link and one for the privacy agreement link. They are held in variables named colorSpan6 and colorSpan8. Those names say nothing about which link each one colours. The variables should be named after the link they style. The dialog must look and behave exactly as it does now.

The method builds a SpannableString for the terms line. It sets a ClickableSpan over 7 to 13 with SPAN_INCLUSIVE_EXCLUSIVE, then a ForegroundColorSpan over the same range with flags 0. It does the same over 14 to 20. Both colours come from the "game_red" resource through GameGetIDUtils.getColorId and Color.parseColor. The result is appended to game_view_terms_text. From their click handlers and positions, the first pair is probably the user agreement and the second the privacy agreement. The numbered names colorSpan6 and colorSpan8 don't say that, and they suggest a series of spans that isn't there. I'm renaming them to userAgreementColorSpan and privacyAgreementColorSpan.

Each variable is local and used in only one setSpan call right below it, so the rename touches nothing else. I'm leaving the ranges, flags, colour lookup and the append call alone. I won't pull the duplicated colour parsing into a shared span either: one span object can't be attached twice to the same Spannable, so sharing would need a different design, and that's beyond a naming fix. The comment about append counting offsets from the start of spannableString still holds. A test, if there is one, should check that both ranges still carry the red foreground span and that both stay clickable.